The nested holder in AppState that keeps the friend-score text (`second`, `summary`) and its `readFileText` loader is named PendingFlags. That name hides what it does. It should have a name that says it formats scores, and every caller, including the stage loader here, should use that name.

At the moment, checkAndLoadStage works through AppState.PendingFlags. When offset is 1 and the stage's friend file exists under the stage path, it calls readFileText(stage). On a first load, and on every path without a file, it sets `second` and `summary` to null. Only friend with a file found returns true. The name PendingFlags suggests a set of booleans, but the class holds the formatted score text and the loader for it. Other code reads `summary` from it too. The connectivity receiver, for example, posts it to the scores fragment. So the rename has to reach every file in one step, or the build breaks.

I will keep this a pure rename to ScoreFormatter. I will not move the fields or merge them with anything else, so the control flow and the null-reset paths stay exactly as they are. Other places still need a look for leftover references. A test should check that a missing file clears both fields and that the call returns true only for friend when the file is present.